The posture service keeps its sensor listener registered even after the service is destroyed. That wastes battery, and the OS holds on to a dead service. Destroying the service should unregister every sensor listener it registered, and the posture test should check that.

In the posture test, the service controller is destroyed and nulled, and then the test goes on to check the indicator view's gravity. Nothing checks that the sensor registration goes away. So far I've only traced where the listener is registered with the SensorManager, not a matching unregister in the service's destroy path. That needs a look in the service itself, and if no unregister exists, onDestroy should call unregisterListener with the service as the listener. It should not rely on the process dying to clean up. The service is itself the listener, so unregistering it by reference covers every sensor it subscribed to.

For the test, right after controller.destroy() I'll take the SensorManager from service.getSystemService(Context.SENSOR_SERVICE). Then I'll assert with Robolectric's shadow hasListener(service) that the service is no longer registered. This needs the assertFalse and SensorManager imports. The existing indicator assertions stay after it.